The PMSB calculator's background report task no longer lines up with the activity it fills. The activity now keeps its calculated result in `reportStore` as a `Schedule`, and its views and controls go by different names than the ones the task uses. The task still writes to the old names, so the screen code probably does not build. After a calculation, the summary, the yearly and monthly tables and the chart should again land in the right containers, and the period radios and buttons should be enabled, all using the activity's current fields.

Today the task's result handling has three parts. The chart branch adds a header `TextView` and a `ChartView` to `activity.chartLayout`, then adds that layout to `activity.chartContainer`. The table branch fills `yearlyTable` and `monthlyTable` with `TableRow`s, puts the yearly table into `tableContainer`, checks `yearlyRadio`, and enables `reportButton`, `chartButton` and both radios. The schedule branch stores the filled `Schedule` in `activity.schedule`, reads rate, count, total and label from it for the summary views, and starts a table task and a chart task with it.

The problem is on the activity side. `PMSBActivity` now declares `public Schedule reportStore`, where it used to be a `PMSB`, and it builds a `Schedule` in `onCreate`. It imports `app.model.Schedule` and `app.model.Config` and no longer uses the old `model.PMSB` and `model.ContentEnvelope`. Nothing suggests a field called `schedule` exists there, so `this.activity.schedule` probably fails to resolve. The view fields are most likely renamed the same way: `graphContainer` and `graphLayout` for the chart, `yearTable`, `monthTable` and `reportLayout` for the tables, `yearRadio` and `monthRadio` for the toggles. The tab names in `PmsbTabFactory` are "Input", "Report", "Graph" and "Info", which fits the graph/report wording.

One option is to add alias fields with the old names back onto the activity. I would rather not do that. It leaves two names for the same view, and one of them would quietly go stale. Renaming the references in the task keeps a single source of truth. The mapping has to be exact. `chartLayout` becomes `graphContainer`, the inner view that holds the header and chart. `chartContainer` becomes `graphLayout`, the parent it gets attached to. Swapping those two would nest the views the wrong way round. The buttons are the uncertain part. I map `reportButton` to `resetButton` and `chartButton` to `calculateButton`, but I still need to check the activity's declarations and layout to confirm which control each field really is, and that enabling both after the tables load is still intended.

The parent rule in the chart branch still holds under the new name. `graphContainer` must not already have a parent when it is added to `graphLayout`, or Android throws `IllegalStateException`. I should look at whether a second calculation detaches or clears it first, since this task cannot guarantee that. The summary reads now go through `reportStore`. Rate and total still pass through `CurrencyFormatter.formatCurrency`, and the count still gets " Years" appended. Both follow-up tasks get `reportStore`, and the table task is still started before the chart task.

Other places need the same check. `PmsbClickListener` (mode 2 for email) and `PeriodToggleListener` probably read the stored schedule or toggle between the year and month tables. Any use of the old field names there has to move to `reportStore`, `yearTable`, `monthTable` and `reportLayout`. Those files still need a look.

A test should run the schedule branch against a real activity. It should check that `reportStore` holds the returned `Schedule` and that the summary text matches its rate, count, total and label. It should check that after the table task `reportLayout` holds exactly `yearTable`, `yearRadio` is checked, and both radios and both buttons are enabled. It should check that after the chart task `graphLayout` contains `graphContainer`, which holds the header and the chart view in that order.